When a user picks a gender on the personal info screen, we have no check that the choice sticks. The server should store it, the screen should show the new label right away, and it should still show that label when the screen is opened again. This matters because a gender that quietly reverts to its old value on reopening looks like data loss to the user.

The profile tests already cover things like labels being kept by the server, but nothing exercises the gender picker on PersonalInfoActivity. I want a test that follows the real path. It signs in as the seeded user and waits until the nickname shows "小明妈妈", so that I know the profile has loaded. Then it taps ll_edit_gender and picks the second item in the popup's lv_grade list, which I take to be female. The popup is held in the private field mListParentPopupView, so the test reaches it by reflection rather than touching activity code. Finally it confirms with tv_complete.

The test should pin down two things. First, the server user's "sex" becomes 0, and tv_edit_gender shows the login_female string in the same activity. Second, a freshly opened PersonalInfoActivity also shows that string. The second point catches the case where the local cache or the load path turns the stored value back into the wrong label. I poll with until() instead of asserting at once, because both the save and the reload are asynchronous.